The login and account UI tests press buttons with a programmatic click. That skips the path a real finger takes: the view's enabled and clickable state, touch handling and any tap listeners. So a test can pass on a button a user could not actually press. The tests should drive these controls the way a user's tap does, so they catch that kind of break.

In LoginRulesTest, the wrong-password case and the bad-SMS-code case fill in EditTexts and then call performClick() on R.id.btn and R.id.btnNext. performClick goes straight to the OnClickListener. It does not go through dispatchTouchEvent, so a disabled or non-clickable button, or one with its own touch logic, still "works" in the test. Both tests then assert that something did not happen: the login activity does not finish, or no next activity starts. That makes the gap worse, because the request reaching the server is the only positive proof that the click took effect.

I'll send each tap through AppDriver.touch, which the sibling tests (ChangeBindActivityTest, ForgetPwdActivityTest, the guild management test) are switching to as well. That keeps every screen using one helper for tapping a view found by id. Its implementation needs a look: it should probably dispatch a down/up pair at the view's centre and idle the looper. The server.paths() assertion still holds and is the real check that the touch reached the listener.